Deleting a car from the car list does not work reliably. After confirming the delete dialog, the app shows a loading message, but the delete request and the updates to the progress view are not running on the right threads. Deletion should do its work in the background, and the list screen should then hide the progress and update correctly.

Today, when the user confirms the delete dialog, CarListPresenter calls showProgressWithText and then subscribes straight to carDataManager.delete(...). No scheduler is set anywhere in this chain, so the Observable probably runs its work on whatever thread subscribe is called from, which here is the dialog click callback on the main thread. The Subscriber's onCompleted then calls carListView.hideProgressView() on whatever thread emits. If the data manager does network or database work inside, that blocks the UI. If it emits from a worker thread, the view calls happen off the main thread. Either way the delete flow is fragile.

I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and import both. I do this at the call site rather than inside CarDataManager because other callers may already set their own schedulers; that still needs a look. The Subscriber callbacks stay as they are. A Robolectric test should confirm the dialog, wait on the looper, and then assert that the car is gone from the store and the list row count drops.